The page walk that finds every rules page, starting from page 1 and following the category buttons and arrows, exists only inside the screens test as private helpers. A new test of the rule rows needs to visit every page and click each toggle row on it. The walk should be available to every test built on the shared host test base, so it is not copied.

Today ScreensTest holds a private NAVIGATION list of button names, an open(path) helper and a reachPages() breadth-first walk. open(path) sends escape and then key 345 to get back to page 1, and then clicks each button in the path. reachPages() keys each screen name to the first path that reaches it, using putIfAbsent so pages already seen are skipped. It queues a longer path only when a render shows that button's "/imagebutton_button_<name>.png". The rule-rows test I am writing needs the same set of pages and paths so it can reopen each page and find its 208-wide rows. Copying the walk would let the two tests drift apart.

I am moving NAVIGATION, open and reachPages into HostTestBase, which already has click, run and screen(). open and reachPages become package-private instead of private, so subclasses such as ScreensTest and the new test can call them. NAVIGATION stays private static in the base. ScreensTest loses its copies and its unused collection imports, and the base gains them. The behaviour has to stay the same. The walk depends on the key 345 reset always landing on page 1, and on screen() telling pages apart. If two pages ever reported the same name, one of them would be silently skipped. The existing screens tests should pass unchanged, and the rule-rows test should pin the total toggle count across all reached pages.